The app crashes when an admire (like) or a new comment is posted and the item's admire count or comment count is empty or missing. The crash happens because the count is parsed as an integer without any check. These event handlers should handle an absent count without crashing. A comment should still bump the displayed count. Users currently lose their place in the app over a simple like or comment.

In this fragment, refreshItem reacts to an AdmireEvent. It sets isAdmire to "1" or "2" and then calls Integer.parseInt on currentItem.getAdmireNum() to add or subtract one. addCommentSuccess does the same with getCommentNum(). If the server leaves either field empty or null, parseInt throws and the handler dies before adapter.notifyDataSetChanged(). The same pattern appears in the other list screens that subscribe to these events, so I'm fixing them together.

For the admire count, I'll only adjust it when StringUtils.isEmpty says it is present. This mirrors the guard already used in FindFragment.successAdmire, where I'm also correcting an || that let a null value through. The isAdmire flag still flips either way, because turning an unknown count into 1 or -1 would be misleading. Comments can only go up, so I'll treat a missing count as zero with a small StringUtils.parseIntOrZero helper, and the new comment shows as 1. A non-numeric but non-empty admire count would still throw, and I'm leaving that alone. Tests should cover null and empty counts for both events, and check the normal increment and decrement.